The number-lookup test that covers the default country and a picked country is hard to read. It runs both cases through one loop over a table of string arrays. A null in the first column means "don't pick a country", and every index is parsed from a string. A reader has to decode the table to see what is asserted. I want the default-country search and the United Kingdom pick to read as two plain, straight-line checks. Each should state its number and its expected Number, Operator Name and State Name rows directly. Coverage must stay exactly the same.

Today the test first checks that the country view reads "India (+91)". It then loops over two rows of a String[][]. The first row has a null country index, so nothing is picked, and it searches 9840123456, expecting +919840123456, Airtel and Tamil Nadu. The second row opens the country dialog and checks that item 98 is highlighted in colorPrimary. It clicks item 230, checks that "user_country_index" is stored as 230 (the fallback default passed to the read is 98), and searches 7911123456, expecting +447911123456, Vodafone and Scotland. Both rows type the number, tap search, open ResultActivity and compare rows 1 to 3 of the result. The null sentinel, the Integer.parseInt calls and the string-built expectation hide what is actually checked.

Since the only thing the two cases really share is "type a number, search, read the three result rows", I'll pull that into a small private helper. It will take the search activity and a number and return the subList(1, 4) string. The dialog steps only happen in the second case, so they become straight-line code rather than sitting inside a conditional. Each expectation then sits as a literal next to its number. I'd rather not split this into two separate test methods. The UK check depends on the picked index persisting in prefs and on the country label changing afterwards, and keeping one flow preserves the order: default search, pick, UK search, then the "United Kingdom (+44)" label check. This is the same tidy-up as pulling a home-screen setup helper out of the map screen tests.

Nothing about the assertions should change. The highlighted position stays 98, the clicked position 230, and the prefs key and default stay as they are. The expected bracketed strings must match the old concatenation byte for byte, including the ", " separators that List.toString produces. The helper has to use the same Screens.open(search, ResultActivity.class) and result(...) and rows(...) path, so each search still asserts that a ResultActivity was started.

What the test should pin down is unchanged. With no pick, the India default leads to the Airtel/Tamil Nadu rows. The dialog highlights the current selection. Picking 230 persists it and switches the label to the UK. A UK mobile number then resolves to Vodafone/Scotland with a +44 prefix.